The station-details and navigation-setup lambda in this file still calls its helpers by short, meaningless names: the equality check, the composable-block wrapper, the nav-graph builder and route registration, the route-argument builder and its fields, list creation, and coroutine launch. Other files are being moved to readable, shared names for these same helpers, so this file is now the odd one out and hard to follow or search. I want this file to use the same readable names as the rest of the project, with no change to what it does at runtime.

Today this lambda does three jobs. It builds the station-details list: it matches a State by region code to find a label, then adds optional rows for country, language, tags, homepage, stream URL and favicon. It registers the app's routes on a nav graph builder. And it launches a coroutine when the service is active and a pending task exists. Every helper it calls has an opaque name, such as jr2.g for the code comparison, wn0 for the composable wrapper, ye4 and k92.v for the graph builder and route registration, zh3/de4/j20/if4.e/ee4/ae4/q24.G for the "stationUuid" argument, and sl7.M for the launch. This is a naming problem, not a behaviour bug.

Other files are being moved to one shared vocabulary. RadioNavGraph now casts its argument to NavGraphBuilderImpl, registers routes through NextScheduleCalculatorKt.composable with ComposableBlock, and builds its argument with FontLoaderFactory's begin() and end(), the ArgBuilder fields required, nullable and defaultValue, ArgDefaults.NONE, NavArgumentSpec, NamedArgument and CollectionUtils.listOf. ActionLambda now launches through CoroutineBridge.launch. I'll map this file's calls onto exactly those names rather than invent local aliases or wrappers. An alias would leave two spellings for one thing, and the point is a single name per helper across files.

The argument block needs care. The builder's accessor m becomes params, C() becomes begin(), z() becomes end(), field b becomes required, a becomes defaultValue, and c becomes nullable. With those names the locals now read oddly: the local called nullable is taken from builder.required, and defaultValuePresent is taken from builder.nullable. RadioNavGraph passes the same two fields in the same order into NavArgumentSpec, so the mapping stays consistent. I keep the existing order, because reordering would change which flag lands in which constructor slot. The local names and the nearby comment, which still mentions C() and z() and "nullable", probably need a follow-up look so the wording matches the fields.

Edge cases stay as they are. The null fallback for the argument type is still there, now to ArgDefaults.NONE. The route strings ("browse", "recent", "library", "settings", "about", "player", "tags", "language", "country" and "add_edit_station?stationUuid={stationUuid}") are untouched. The mask values 254 and 252 stay the same, and so do the integer keys passed to each composable block. The region loop still ends when the comparison of getCode() with localizedRegionName succeeds. The coroutine launch still happens only when serviceSnapshot.isActive() is true and pendingTask is non-null, with the same arguments.

Outside this file, the renamed types and methods must exist under the new names wherever they are defined. The other call sites of the old names, which are presumably in the files not covered here, need the same treatment, or the build breaks. Comments that mention the old short names, such as aj6.i0, which is untouched here, can stay for now, but I should check that none refer to a name that no longer exists.

A test should pin the observable behaviour, since nothing is meant to change. Each route name should still resolve to its destination. The add/edit route should expose a "stationUuid" argument, and its NavArgumentSpec flags should match RadioNavGraph's "selectedCode" argument. A region code should still resolve to its State's display name, falling back to the raw code when there is no match. A coroutine should be launched only for an active service that has a pending task.